The download tests are unreliable and waste CPU. The polling helper spins in a tight loop while the download library works on other threads, so a test can time out or flake, and the runner gets slower while it waits. The tests should wait in a way that lets the background work actually go ahead. The same cleanup should drop the server address field that the test class stores but never reads, while still starting the server before each test.

Right now `waitFor` loops until the condition holds, or until 20000 ms have passed, at which point it fails with the recorded `Host.calls`. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then calls `Thread.yield()`. A yield is only a hint. The thread comes straight back, so the loop is a busy spin that keeps re-idling the looper and re-checking the condition. That can starve the threads the download library and the local server use, which is probably where the flakiness and slowness come from.

I want to replace the yield with `Thread.sleep(10)`. A short fixed sleep really gives up the CPU, and it barely affects how fast a finished condition is noticed. A longer sleep or a back-off would slow down the quick cases for no clear gain. I don't want to switch to a latch or a listener either, because the conditions are arbitrary suppliers, such as the queue being empty in `DownloadManager`, and the helper should stay generic. Since sleep throws `InterruptedException`, `waitFor` has to declare it, and so does everything that calls it. In this file that means the `@After` method `drainQueue`, `pausedGameContinuesWithItsRecord` and `badMd5FailsAndRetryDownloadsAgain`. Any other callers in the file will need the same `throws` clause. Letting the exception propagate is fine in JUnit, since an interrupt should simply fail the test.

While I'm in setUp, I'll stop storing the return value of `Host.server()` in `base`, because nothing uses that field. I'll keep the call itself so the server still starts before each test. The timeout and its message stay the same, so a real hang still fails with the `Host.calls` history.